When a photo is added to a free consult, sending waits on it but it never reaches the server. The consult ends up without the picture's web address. Today new photos in the "pending images" grid are only uploaded on the V270 post-sending screen, and only when that screen checks whether it can send. Every screen that uses this grid should upload a newly added picture on its own. Sending should wait until the upload finishes, and the saved consult should carry the image's server address.

Right now `PatientSendPostsV270Activity` overrides `canSend()`. It walks `imageList`, and for each non-"btn" bean in state '0' with a non-empty url it sets state '1' and calls `FileUploadUtils.uploadImage`. Each result callback sets '2' plus the server url, or '3', and then calls `canSend()` again. The upload logic therefore lives in one activity and is driven by the send check. `FreeConsultSendActivity` shares the same grid but not this override, so its photos probably stay in state '0' forever.

Instead of copying the override into each screen, I'm moving the upload into `ReviewImageFiveAdapter`. Every screen already uses that adapter, and it already reports deletes to the screen through the handler. It will upload in `getView`, for non-button items only. Because `getView` runs repeatedly, the guard on state '0' matters: the bean flips to '1' before the upload starts, so a redraw can't start a second one. Empty or null urls are skipped.

Camera results may carry a "file://" prefix, so I strip it before building the `File`. Each outcome (complete, failed or cancelled) sets the state and sends a new upload-result message with value 1 to the handler. Each page's handler probably needs to react to that message by re-evaluating `canSend()`. That still needs a look per screen, and the base activity's `canSend()` should keep gating on state '2'.

With the override gone, the upload imports and `File` are unused in the activity. `TextUtils` and `StringUtil` may be unused too, which needs checking.

The test should add a camera photo to a free consult and wait for the grid's first item to reach state '2'. It then submits and asserts that the stored consult has exactly one image url, pointing at the test server.